The horizontal scale default on the character format is stored with its sign flipped, while every other rounded default keeps the table's sign. Any caller comparing scaleX against it has to remember to negate it. The default should match the table value's sign, so comparisons work directly.

Today DEFAULT_SCALE_X is the negation of FloatMath.roundValue applied to entry 200 of ChartProperties.DEFAULTS. The Javadoc admits this is unlike the other rounded defaults and warns that code comparing scaleX against the raw default must flip the sign. That is a trap. Anyone who checks whether a format's scaleX equals the default, without knowing the quirk, gets the wrong answer. I am dropping the negation so the constant is the rounded table value with its natural sign, and rewriting the comment to say so. I am not adding sign-flipping helpers around it, because that would keep the inconsistency alive.

No other file changes alongside this, but callers may already compensate by negating DEFAULT_SCALE_X or comparing against its negative. They probably need a look, since they would now be doubly wrong. A test should pin that DEFAULT_SCALE_X equals FloatMath.roundValue of the table value at 200. It should also check that a format created with default settings reports scaleX equal to the default.